The cursor state in BlobGameCanvas uses swapped, misleading names. cursorCol holds the row index beside the grid, cursorRow holds the column index above or below it, and cursorOnBoard really means "pointer is at the columns". Rename them so each name matches its meaning, keeping behaviour unchanged, so the cursor code and its tests can be read and maintained.

Right now the doc comment on the cursor fields says it openly: cursorCol is the row chosen beside the grid, and cursorRow is the column chosen above or below it. cursorOnBoard is 0 when the pointer sits beside the rows and 1 when it sits by the columns. In moveCursor, vertical movement beside the rows decrements cursorCol and uses it to compute cursorY and to call gridRightMap.markUnvisited. Every reader has to translate each name. I am renaming only, swapping cursorCol and cursorRow throughout and calling the flag cursorOnColumns. That is a purely mechanical change, so the logic and the branch conditions stay exactly as they are.

The test helper cursor in BoardPlayTest reads these fields directly, so it has to follow. Its parameters become onColumns, side, row, col. When onColumns is 0 it checks row against cursorRow, and otherwise col against cursorCol. Swapping the parameter order as well keeps the existing call sites' argument positions meaning the same value, so I don't need to touch each test call. Any other references to the old names probably exist elsewhere and still need a look.